The confirm, select-all and deselect-all click handlers loop over category ids in an awkward style. The confirm handler also wraps its body in a stray block and uses a vague counter name. Tidy these loops so they read plainly, without changing what the filter does.

In ConfirmClickListener.onClick the counting logic sits inside a bare brace block. The loop runs a counter i from 1 to 14, copies it into a var named id, and checks getCachedEntries()[id-1].isSelected(). It counts hits in tmp, and a count above zero sets Trango.filterEnabled. filterActive is then set to match, and the icon is refreshed. The extra block scopes nothing useful, the copy into id is redundant, and the trailing "// if" and "// for" comments are noise. I'll make id the loop variable, rename tmp to selectedCount, and drop the block and those comments.

Behaviour must stay identical: the same 1-to-14 bounds, the same id-1 indexing and the same greater-than-zero test. I could collapse the count into an early-exit boolean, but keeping the count is closer to the existing comment. The select-all and deselect-all listeners use the same copy idiom, so I'll clean them the same way. A test should check that confirming with no entries selected disables the filter and with one selected enables it, and that the activity still finishes with RESULT_OK.